Every app test class repeats the same pair of setup and teardown methods that start the stub feed server before each test and stop it afterwards. StartTest is one of these classes. The copies should go, so that feed lifetime is handled in one shared place and new test classes cannot get it wrong or forget to stop the server.

StartTest, like PostScreenTest, CustomImageGetterTest, OfflineCacheTest, ListRulesTest and ListTest, keeps a FeedServer field. A @Before method fills it from AppTestSupport.startFeed() and an @After method calls feed.stop(). This is the same boilerplate in each class. I'm moving it into a JUnit rule nested in AppTestSupport, AppTestSupport.Feed, which exposes the running server as a field. Each class then declares a public final @Rule. I'm choosing a rule over a shared base class because the Robolectric test classes stay independent and JUnit owns the start/stop ordering. StartTest never touches the server directly, so here the change is only the rule field and the imports: FeedServer, After and Before go, and Rule comes in.

Other classes need feed.x() rewritten to feedRule.server.x(). Some tests stop the server partway through, so the rule's teardown probably has to tolerate a second stop. ListTest grabs the port before stopping the server, which suggests it restarts on the same port later. The existing tests should keep passing unchanged; they pin the behaviour down.